Copying a selection as a text table from the SOQL results view fails when the results are shown in form mode. The code assumes the normal grid's layers and view always exist, and in form mode they don't. Users want copy-as-text to work in form mode too, producing the same kind of table of headers and values that grid mode gives.

The text-table copy builds column headers by calling getDataValue on gridLayer at row 0 for each selected column. It then fills the cells from gridView.getValueAt, using grid.getSelectedColumn(j) and grid.getSelectedRow(i). In form mode the grid is built only from its own layers: records become the columns and fields become the rows. So gridLayer and gridView are probably null there, and the copy either breaks or reads the wrong data. The fix is to pick the source by mode. For headers I use gridLayer when it is non-null and otherwise valueLayer. For cells I use gridView when present and otherwise read recordsLayer.getDataValue with the same selected column and row indices.

I branch on nullness rather than adding a mode flag, because null is exactly what marks form mode in these fields. The width logic stays untouched. One thing I should check is whether the index order of recordsLayer.getDataValue matches grid.getSelectedColumn and grid.getSelectedRow in form mode. A test should copy a multi-cell selection in form mode and check both the headers and the values, and should confirm grid mode gives the same output as before.